The shared configuration flags that drive screen updates have misleading names. `Config.isCompact` reads like a layout setting, but the download screen, the menu, the item list, the alert handler and the background tasks all set it to mean "the canvas must repaint". `Config.isSplash` is set whenever the background has to be redrawn, for example after a colour-scheme refresh or on resume. `Config.lyricLines` actually holds the predefined dialog rows. These names make the drawing code hard to follow and invite misuse. I want names that say what the fields do, with the app behaving exactly as it does now.

Right now, almost every state change in `DownloadScreen` ends with `Config.isCompact = true`. That covers `startLoad`, the key handler, `onEvent`, `showMessage`, `setStatus`, `setRetry` and the various reset paths. The worker runnables and timer tasks that update the screen or `DownloadForm` from other threads end the same way. `ItemList`'s move methods raise it only when the selected index actually changed. `Resources.refresh` and the resume path in `KuGouPlayer` set both it and `Config.isSplash`. So the first flag is clearly a "repaint needed" signal and the second is a "redraw the background" signal. Neither name says that. `AlertHandler.showDialog(n)` reads a title, text and two key labels from `Config.lyricLines[n]`, which has nothing to do with lyrics.

The cause is naming only; the logic is sound. I'll rename the fields to `repaintNeeded`, `redrawBackground` and `dialogTexts`, and update every writer and reader. I considered replacing the flag with a helper call such as a request-repaint method. That would be tidier, but it would touch the same sites and also change how the paint loop consumes the flag. The flag is probably polled and cleared by the canvas each frame. Keeping it a plain static boolean keeps this change mechanical and easy to review. A helper can come later.

The places I must not miss are the declarations in `Config` and whatever reads and clears these flags. That is probably the main canvas paint or tick loop, which I still need to check. Any place that fills the dialog text table also needs updating. Because these are static fields referenced directly, the compiler will reject any reference still using the old names. That gives me a reliable checklist across the download screen, the tasks, `ItemList`, `MenuScreen`, `AlertHandler`, `Resources`, `LoadTask` and the MIDlet class. I'll also fix the `showDialog` doc comment so it names the new table.

For edge cases: many writers run on background threads (`LoadRunnable`, timer tasks, the SMS and report tasks). A rename does not change how these writes become visible to the paint thread, and I'm not altering the field modifiers. The conditional in `ItemList` must stay as it is, so a one-item list that wraps onto itself still doesn't trigger a repaint. The paired background-plus-repaint assignments in `refresh` and on resume must keep both flags.

Behaviour should be identical, so a test should pin down the existing contract under the new names. After `setStatus`, `setRetry`, `showMessage` or a key press on the download screen, `repaintNeeded` is true. Moving the selection in a multi-item `ItemList` raises it, while moving in a single-item list doesn't. `Resources.refresh` sets both `redrawBackground` and `repaintNeeded`. `showDialog(n)` builds its panel from row `n` of `dialogTexts`.